Action options in the workflow responses are typed as strings, but their `id` and `nextProcessID` are numeric identifiers. Callers have to parse them before comparing them with other numeric process IDs. They should be exposed as integers, consistent with the rest of the process-step models.

Today `ActionOption` declares `id` and `nextProcessID` as `String`. Gson still fills them from the JSON, because it reads numbers into string fields. Anything downstream that treats them as process identifiers has to convert them, though. The same mismatch exists in sibling models: `GtsUpdateCheckActionsResponse.nextProcessId`, `ProcessStep.actionStatus` and `conditionValue`, and `CommonUserType.id`. So I'm moving these numeric fields to `Integer` together, so that next-process IDs compare directly across the models. I'm using `Integer` rather than `int` so that a missing or null value stays null instead of quietly becoming 0.

Changing the getter and setter types will break every caller that handles these values as strings. That includes string `equals` comparisons, passing IDs into `Integer.parseInt`, and putting them into string-typed intents or request bodies. All of those callers still need a look and an update. One risk is that if the server ever sends a non-numeric string for these keys, Gson will throw during parsing. A test should deserialize sample JSON with a numeric `id` and `nextProcessID` and assert the Integer values. It should also check that an absent `nextProcessID` comes back as null.